In SshLogManifest, only the first call to each of the two listing methods (one of them is process()) actually lists remote directories. After that, every later call finds an existing client, skips the listing and just logs out again. Repeated runs should list each time.

Both methods guard their listing work with a check that _ssh is null. When it is, they call checkSshClient() and do the work. In the finally block they call _ssh.logout() and swallow any exception. They never clear the field afterwards. So after the first call _ssh holds a logged-out client, the guard fails on every later call, and the first method returns fdi still null. The old comments even describe this as if it were intended. The simplest fix is to set _ssh to null in each finally block, after the logout attempt. I do it outside the try/catch so it still runs when logout throws. I prefer this to reusing a live client across calls, because the code already assumes a fresh client per call and logs out every time.

I also update both comments to match. One thing still needs a look: whether anything else reads _ssh between calls. A test should call each method twice on the same instance and check that the second call also lists the directories and creates a new client.